The file doesn't compile. Two imports point at packages that no longer exist: CoroutineUtils sits under the app package now, and user preferences live in the app store class. This file needs to build again like the other files being migrated, without touching its logic.

Right now the file imports CoroutineUtils from a bare coroutines package and UserPrefs from prefs. Neither resolves anymore. CoroutineUtils now lives under app.coroutines, and the preference accessors live in app.calory.util.AppStore. Several sibling files have one of the same two imports and are getting the same fix, so I'll do this one identically.

For preferences I could rename every UserPrefs reference in the body to AppStore. Instead I'll import AppStore under the alias UserPrefs. That keeps the body untouched, matches how another file handles it, and keeps the change to imports only. The risk is that AppStore might not expose every member this file calls on UserPrefs, or might expose them with different signatures. I need to check each call site before relying on the alias.

A test doesn't add much here. The real check is that the module compiles. After that, a quick smoke run of the screen should confirm that preference reads and writes and the coroutine launches still behave as they did before.